CourseFragment, the course tab with the booked-teacher schedule, video classes and time-change requests, no longer builds against the current project. It uses status bar and refresh layout calls with unclear one- or two-letter names. It goes through a `binding()` accessor and view ids that the layouts apparently no longer have. It also relies on old helper imports and the old launch and login entry points. The fragment should compile and behave exactly as before: the same tabs, paging, pull-to-refresh, date grid, transfer confirm and refuse, and navigation. It should also read in the library's own method names, like the other screens.

Today the fragment sets up the status bar through `i_2.f3(this).P(false).N2(...).D2(true).Q0()`. It drives its two refresh layouts through calls like `h`, `z`, `R`, `Q`, `V` and `s`, and adapters through `b1` and `N0`. What these do is unclear from the names alone, but how they are used makes it plain. `h` takes a `ClassicsFooter`, so it sets the refresh footer. `z` restarts at page 1, so it is the refresh listener, and `R` increments the page, so it is the load-more listener. `Q` takes a boolean that is true while fewer rows are held than `result.total`, so it enables load-more. `V` and `s` always appear together after a request ends, so they finish loading more and finish refreshing. `b1` takes the empty layout resource, so it sets the empty view, and `N0` on the freshly built transfer adapter probably removes it. The sibling screens, `LiveListFragment` and `V3UniversityDynamicDetailActivity`, are moving to `ImmersionBar` and the SmartRefreshLayout names. I want this fragment on the same readable API rather than a one-off shim.

The fragment also reaches views through `binding()` with names such as `titleBar`, `tabView`, `scheduleRefresh`, `videoRefresh`, `transferRecy` and `dateText`. The other screens already use a `binding` property. So I switch to the property and rename each reference to the id the generated binding probably exposes. That gives `topView`, `scrollTextTabView`, `refreshLayout` for the schedule list, `refreshLayout2` for the video list, `changeTimeRecy`, `todayText` and `ivClassRecord`. The item bindings change the same way. The video row uses `tvTitle`, `name`, `tvPro` and `root` in place of its old container view. `ChangeTimeMsgItemBinding` uses `tvName`, `time`, `time2`, `head`, `tvOk` and `tvCancel`. I still need to check each of these against the layout XML, because swapping the two refresh layouts by mistake would silently break the tab toggle.

There are a few other API moves. Login redirection goes through `V2LoginActivity.startFromFragment(this)`. Launching `VideoClassActivity` and `ClassUserActivity` goes through the top-level `startActivity` from `app.activity.launch`. The fragment's own `startActivity` overloads take one or two arguments, so the three-argument call should resolve to the imported function, but I will confirm that. Adapters expose `listener` as a property, so I assign it rather than calling `setListener`. `app.util.ImageLoader` is needed for `ImageLoader.load`, and the circle-with-placeholder helper now lives in `app.image.ImageLoader`. Importing the second one under the alias `ImageUtils` avoids a name clash and leaves the call site unchanged.

`AppUtils.getScreenSize`, `dp2px` and `showToast` now want a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached rather than passing null. These calls sit inside item binding and a request callback, so it is worth a look whether a callback can arrive after detach.

Behaviour must not drift. Tab 0 shows the schedule refresh layout and hides the video one, and any other tab does the reverse. The schedule list keeps load-more disabled and the video list starts enabled. After each video page, load-more stays enabled only while `adapter.data.size < result.total`, and both finish calls run on success and on failure. `showTransfers` still builds a fresh adapter each call and clears its empty view before adding rows. The date grid still labels the rebuild day "Today" and otherwise shows the date string.

A test should pin down that tab switching toggles the two layouts' visibility correctly. It should check that load-more on the video list follows the size-versus-total rule, for example 20 of 25 enabled and 25 of 25 disabled. It should check that the confirm and cancel buttons on a transfer row call their handlers, and that a visitor or logged-out user is routed to login.